The code that builds the tweaks screen scaffold no longer compiles. It writes its state-holder type `z0_2` with a type argument, but that type takes none. The build needs to pass again, with the builder's three constructors and how they dispatch left as they are.

`TweaksScaffoldBuilder` has a private primary constructor taking `caseIndex`, `stateHolder`, `callback` and `viewModel`. It has three secondary constructors that take the same three arguments in different orders and map to case 1, 0 and 2. Each one declares `stateHolder` as `z0_2<*>`. `z0_2` is now a type with no type parameters, so the star projection is rejected with a "no type arguments expected" error. In another file, `z0_2` is an import alias for `ViewModelProvider.Factory`, which is not generic. I still need to confirm which declaration this file resolves `z0_2` to.

The fix is to write the plain type `z0_2` everywhere it appears. The other option is a generic wrapper or typealias that would keep the `<*>`. I reject it because other places, such as the cast in `DispatchingLambda`, are dropping their arguments in the same way, and a wrapper would leave two views of one type. Apart from the type, the parameter order of each constructor stays the same, so overload resolution and the case it selects do not change. I should check the `invoke` body for casts or uses of `stateHolder` that assumed a type argument. The `UNCHECKED_CAST` suppression probably still applies there. A test should build the class through each of the three constructors and check that each gets its expected `caseIndex`.